The code that converts messages to and from Microsoft Graph JSON is out of step with the helpers it relies on. The neighbouring attachment converter and loader have been reworked, and this converter still calls the older entry points for formatting dates, reading date-valued MAPI properties, serializing attachments and building display recipient strings. It needs to follow the current helper API, so the Graph message conversion builds again and keeps producing the same UTC timestamp strings, attachment entries and To/Cc/Bcc/reply display values as before. Graph upload, download and sync depend on this conversion.

The message-to-bag conversion formats timestamps in two styles. Most calls go through the static DateTime.toString(value, format). The sent-date line a little further down already calls toUniversalTime().toString(dateFormat) on the value itself. The property-based timestamps (creation, last modification, delivery and client submit time) read the property through MapiProperty.getDateTime() and then pass the result to the same static formatter. I want all of these to use the instance form that the sent-date line already uses. For properties, I want to read the value through getDateTimeValue(), which I expect to be the current accessor for a date-typed property. I still need to confirm it returns the same underlying value as the old call, so that the UTC conversion and format string give identical text.

The attachment loop is the main reason I'm touching this file now. AttachmentConverter2 is being reshaped. Its content callback becomes ContentLoader with loadContent. The list-building entry point becomes fromPropertyList. Construction uses plain MemoryStream content, and serialization reads the content through getStream(). The single-attachment serializer that this class calls has to follow that rename, so the loop that fills the attachments array should call toPropertyBag(attachment). I'm not changing what goes into the array, only which entry point produces each entry.

The bag-to-MAPI direction builds DISPLAY_BCC, DISPLAY_CC, REPLY_RECIPIENT_NAMES and DISPLAY_TO from recipient collections through toHeaderString(). I plan to use the collection's toString() in all four places. These are display properties, not MIME headers, so the plain string form is the right one. I still need to check that toString() on that collection produces the separator and name/address layout that Outlook-style display fields expect. If it differs from the old header form, it changes what users see in the To/Cc/Bcc/reply columns after a round trip.

I considered keeping the static DateTime.toString and adding overloads or shims for the old attachment and recipient calls. That would leave two ways of doing the same thing, and this file already mixes them for dates. Moving every call site to the instance form and the current converter names is smaller and consistent with the surrounding code. The three timestamps at the top of the method (message time and the two "now" values) also share one dateFormat local, and the instance form keeps that sharing as it is.

For edge cases, the property reads stay behind their existing null checks, so a message without creation, modification, delivery or submit time still omits those keys. The sent-date fallback still compares against DateTime.MinValue and falls back to the message's own date time. The attachments array is still only created inside its existing branch, and the recipient loops that fill each collection are unchanged apart from how the final string is produced.

A test should convert a MapiMessage with known creation, last-modification, delivery and submit times plus a couple of attachments. It should assert that the formatted UTC strings match what the previous code emitted for the same format, and that the attachments array has one entry per attachment. In the other direction, it should feed a Graph bag with several to, cc, bcc and replyTo recipients. Then it should pin down the exact DISPLAY_TO, DISPLAY_CC, DISPLAY_BCC and REPLY_RECIPIENT_NAMES values, so any change in separator or quoting shows up immediately.